CombinedAction, the helper that runs two stored actions one after the other, is typed against unclear names (bc.a_2, a method c(), a result nb.z_2.a) and not against Kotlin's standard no-argument function type and Unit. Callers that now hold onClick and similar callbacks as that standard type need CombinedAction to be one. Its behaviour must stay the same.

Today CombinedAction implements bc.a_2 and stores its two actions as bc.a_2. In c() it calls first.c() and then second.c() in every branch of the switch on kind, and returns nb.z_2.a. Each of the five branches does the same thing, so kind makes no difference. The neighbouring callback holders, the ActionInvoker variants and RecordingRowContent, are moving to Kotlin's Function2 and Function4 and to Composer and Modifier. Their onClick fields become Function0. A combined action that still only implements bc.a_2 probably could not be stored in those fields or passed into the composables. So I retype the interface, both fields and the constructor parameters as kotlin.jvm.functions.Function0, rename c() to invoke() as the override, and return kotlin.Unit.INSTANCE.

I could also collapse the identical switch branches into one, but I keep the switch and the kind field. This task is only about types, and keeping the structure keeps the constructor signature and the field layout stable for the code that builds these objects. The ordering must stay: first, then second, and if first throws, second never runs. Other files that construct CombinedAction or call c() on it still need a look so that they pass Function0 values and call invoke(). A test should cover each kind value, including one outside 0 to 3. It should check that invoke() runs first before second and returns Unit.INSTANCE, and that an exception from first stops second from running.